The table cell behaviour type is moving to two type parameters, one for the row item and one for the table, as part of the wider effort to give the table and context-menu code proper generics instead of raw types and casts. The path and placeholder columns in the tree table pane still declare their behaviour lists with a single wildcard, so they need to follow along and keep compiling.

In TreeTablePane, the path column and the placeholder column each build a list of cell behaviours with Arrays.asList. The path column combines MouseSelectCellBehaviour with TableCellBehaviourImpl. The placeholder column combines MouseSelectCellBehaviour with a ValueFormatterCellBehaviour built from columnData::format. Both lists are typed as List<TableCellBehaviour<?>> and handed to a ComposableTableCellFactory parameterised on TreeItem<SiteStructureItem> and TreeTableView<SiteStructureItem>. Once TableCellBehaviour takes two parameters, which is probably what the factory's two type arguments line up with, the one-argument form no longer fits.

I'll change both declarations to TableCellBehaviour<?, ?>. That keeps the mixed element types in each list legal, though unlike the sibling context-menu classes it does not pin concrete types. I don't want to pin concrete types here, because the diamond on ValueFormatterCellBehaviour has to infer against the list's element type, and a double wildcard is the least fragile choice. I should still check that the factory constructor accepts a wildcard list and that no other caller still uses the single-parameter form. Nothing changes at runtime, so the real test is that the module compiles and both columns still render and respond to mouse selection.